Strip line collections on axes are exposed only as generic ChartStripLine lists. A date-time axis should take and return a list of date-time strip lines, and numerical and category axes a list of numerical strip lines. Then callers get the right element type without casting.

The axis constructor gives each concrete axis an empty strip line collection. It branches on DateTimeAxis, NumericalAxis and otherwise CategoryAxis, and passes each one a new ObservableArrayList of ChartStripLine. DateTimeAxis's setStripLines now takes an ObservableArrayList of DateTimeStripLine. It casts the list through the wildcard type to the internal mStripLines field and hooks up stripLinesCollectionChanged. So passing a ChartStripLine list no longer compiles. The constructor has to create the typed list that each setter expects. NumericalAxis and CategoryAxis probably use NumericalStripLine the same way, so both of those branches build NumericalStripLine lists.

I keep the shared base field as a ChartStripLine list and do not make the base class generic. Only the public surface is typed, and the unchecked casts stay in the setters and getters. A newly built axis should not call invalidate on an empty list; the size check in the setter already skips it. A test should check that getStripLines on each kind of axis returns an empty, non-null list. It should also check that adding a strip line afterwards still reaches the collection-changed listener.